Push messages that arrive while the app's push service is connected reach the page's listener and nowhere else. The push module's setPreference lets a page turn notifications on or off, pick sound, vibrate or light defaults and set a silence window, but nothing acts on those settings, so no system notification ever appears. Each pushed message with a title and content should also show as a notification when the user has allowed it and the current time is outside the silence window. This matters because a user who is not looking at the page otherwise never learns a message came in.

Today PushServiceCore.onPushMessage posts a runnable to the main thread that calls UZAppActivity.dispatchUPnsMessage with the message content, and that is all. UPush stores the setPreference values in the "UzAppStorage" preferences under keys such as push_silence_start_hour, and its own comment only says they are shared with "whatever reads the push settings". Nothing does read them, which is why the preferences have no effect.

The natural reader is the service itself, since it is the one that receives the messages. I plan to add a notifyMessages step to the same runnable, right after the dispatch, reading the same file by the same name. I open it with MODE_MULTI_PROCESS because the service may well run in its own process and must see values the page wrote after it started. Rather than building a Notification by hand, I want to hand each message to NotificationPoster through a NotificationContext, so push notifications look and behave like the ones the notification API already posts; that means translating the stored defaults into the arg shape the poster understands, with sound as "default", vibrate as an array and light as a boolean, and updateCurrent taken from notify_updateCurrent.

The edge cases are mostly about unset values. Notify is on until setPreference turns it off, and there is no silence window until a start hour is stored. A window whose end comes before its start has to wrap past midnight, and both ends count as inside, to the minute. The content is a JSON array of objects with title and content; anything that fails to parse should be logged and skipped so a bad message never breaks the dispatch that has already happened. An empty silenceTime object is expected to silence the whole day, which depends on what UPush stores when no hours are given, so that path still needs a look.

Alongside this, UPush's comment on SP_NAME and the key names should say that PushServiceCore is the reader, since renaming a key now silently breaks the service.

For the test, the existing setListener test already drains the started-service intents into a ServiceController and waits for the server connection; I'll lift that into a startService helper so the new test can reuse it. The new test binds a user, sets a listener and starts the service. It then sets notify with defaults "all", pushes one message and checks the shadow NotificationManager for exactly one notification with the right title, text and defaults bits. The expected bits are sound plus lights, which is what the poster is probably expected to produce for these arguments; I'll confirm that against NotificationPoster. Then it turns notify off and pushes, and turns notify back on with an empty silence window and pushes again, asserting the count is still one.

Because the notification is posted in the same main-thread runnable right after the listener is answered, waiting for the listener's answer to contain the message content is a sound sync point before reading the notification list. Each push gets distinct content so every wait is tied to its own message. Destroying the service at the end keeps the socket from leaking into other tests.